Restoring saved annotated-string ranges in the CpuDirMapper code breaks because it reads Compose's AnnotatedString.Range saver as if it were an accessible static field on SaversKt, and it is not. Ranges should restore correctly using Compose's own saver.

Inside the loop over the saved list, each item gets a Saver taken directly from SaversKt.AnnotationRangeSaver. Then, unless the item is Boolean.FALSE or null, the item is turned back into an AnnotatedString.Range. Compose declares that saver as a private field of SaversKt. The Kotlin accessor for it is synthetic, so Java code cannot call it, and the direct field access does not resolve. I want the exact same saver Compose uses, so that the restore format matches what was saved. Writing a separate saver would risk drifting from that format. So I read the private static field reflectively with getDeclaredField and setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException that names the missing saver, so the failure is clear.

Edge cases: the lookup now runs once per list item, which is fine for small lists but could be hoisted out of the loop. It also depends on the field name staying "AnnotationRangeSaver" across Compose versions, and a minifier could strip or rename it, so keep rules probably need checking. A test should round-trip a list with ranges, FALSE and null entries and confirm the ranges restore.